The sport start screen orients the GPS marker on the map from a compass heading, and it gets that heading through an orientation helper that reads a single sensor. Another part of the app now provides compass headings from the device's rotation sensor, so this screen should take its heading from that shared source instead. The point is for the sport map to follow the same heading as the rest of the app. Pausing the screen must still stop sensor updates, and resuming it must start them again, exactly as it does today.

Right now SportNewFragment implements MapOrientationHelper.OnSensorChangeListener and keeps a MapOrientationHelper in mMapOrientationHelper. In onPause it unregisters the helper from its own sensorManager for it.sensor. In onResume's fallback branch it registers the helper for it.sensor at SENSOR_DELAY_NORMAL, sets the fragment as the change listener, and asks the location service for updates. I want the fragment to take its heading from CompassListener, which works from a rotation sensor and exposes it as rotationSensor. The sensorManager and setOnSensorChangeListener calls stay as they are, so CompassListener probably offers the same shape as the old helper. That keeps the change small.

I could wrap CompassListener so the fragment keeps using the old helper type. That would leave two orientation paths in the code, though, and the goal is a single shared source. So the fragment will implement CompassListener.HeadingListener, mMapOrientationHelper becomes a CompassListener?, and both the register and unregister calls switch to rotationSensor. I'm keeping the field name for now so the other places that use it still compile. I still need to look at the callback method itself. HeadingListener probably defines its own heading callback, and the override that currently handles the old sensor-change event has to match it. The spot where the field is created also needs to build a CompassListener. Everything except these call sites stays the same.

One edge case is a device with no rotation sensor. In that case rotationSensor may be null, and I need to check how registerListener and unregisterListener handle a null sensor in this code. Pause and resume also have to stay symmetric, so the listener is never registered twice. A test should cover this: resuming registers for rotationSensor once, pausing unregisters it, and a heading update reaches the fragment's callback and rotates the marker.